The intercept method in SwitchEnvironmentInterceptor copies the request URL into a second local variable that adds nothing. It makes the method harder to read. Please tidy it so one variable carries the URL through the environment-switch decision, with the same rewriting behaviour as now.

Today intercept reads the request URL into requestUrl, assigns it to inputUrl, and calls inputUrl.getClass() as a null guard. Only inputUrl is used after that. It is passed to rewriteUrl when GlobalConfigHolder.instance.isDebugMode() and SwitchEnvironmentHelper.INSTANCE.isEnvironmentSwitched() are both true, and otherwise it is used unchanged. The two names always hold the same string, so the alias is just noise. I'll drop inputUrl, move the getClass() guard onto requestUrl, and use requestUrl in both branches of the conditional.

Behaviour should not change. The guard still runs before the conditional, rewriting still depends on the same two checks, and the request is still rebuilt with formattedUrl even when the URL is unchanged. No other code refers to a local variable, so this file is the only one that needs editing. The existing tests should keep passing. One case should check that the URL passes through unchanged when not in debug mode, and another that it is rewritten when in debug mode with the environment switched.